The waiting room screen still calls its dialogs, panels and the map icon through opaque one-letter methods: a(...) to set the board icon's region or attach a dialog's action listener, and M() to tear things down on exit. Elsewhere in the UI these same operations now go by readable names, so this screen is out of step. Calls should read as what they do — setting a region, setting an action listener, releasing a dialog — in line with the rest of the UI, without changing behaviour.

Right now WaitingActivity sets the board thumbnail with boardIcon.a(region, background). When it builds baseDialog it wires up dialogActionListener with baseDialog.a(...). On teardown it calls M() on baseDialog, addFriendDialog, roomSettingsPanel, roomListScene, betDialog and infoDialog, each behind a null check. These names say nothing. Other screens already use clearer ones. ItemCard, ItemSlot and ItemSlot2 call setRegion(region, sprite) for icon swaps. SplashActivity and SocialScene call setActionListener on their dialogs.

I'll rename the calls in this file to the shared vocabulary. The board icon uses setRegion, the same way IconSprite.setRegion(b, f) takes a region and a sprite. The base dialog uses setActionListener. The cleanup calls use release(). This keeps the call sites in step with the methods on those classes and adds no new behaviour. The null guards and the order of release stay as they are. The itemGridScene branch sits in the same block, but I'm not editing it here; it still needs a look to see if it uses the same teardown name. I also still need to check that release() is declared on all six receiver types, because some are panels or scenes rather than dialogs.

The check is mainly that it compiles. On top of that, a smoke test should show two things. Opening the waiting room should still show the map thumbnail, and the base dialog's buttons should still reach dialogActionListener. Leaving the screen should run release on every non-null dialog and panel without throwing when some of them were never created.